The vehicle selector's router is still typed against `VehicleSelectorBuilder` and its `Component`. The selector's wiring now lives in `VehicleSelectorViewFactory`, so the router no longer lines up with how the selector is actually built. Its field named `component` also holds a `VehicleCreatorBuilder`, which misleads readers. The router should take the dependencies the view factory defines, and the vehicle-creator builder it holds should carry a name that says what it is.

Today `VehicleSelectorRouter` imports `VehicleSelectorBuilder` and declares its dependencies as `VehicleSelectorBuilder.Component`, both in its constructor and in the `VCNCViewRouter` type arguments. It passes those dependencies into a `VehicleCreatorBuilder` stored in a field called `component`. `VehicleSelectorViewFactory` now owns a `build` method and a `VehicleSelectorDependencies` interface, and that interface extends `ActionableRouter` and `VehicleCreatorBuilder.VehicleCreatorDependency`. I'll switch the router's dependency type to `VehicleSelectorViewFactory.VehicleSelectorDependencies` and swap the import to match. Because the interface already extends the creator dependency, passing it straight to `VehicleCreatorBuilder(dependencies)` still type-checks, so I don't need an adapter or a cast. The other option the code suggests is keeping the old builder type alongside the factory, but that would mean two competing entry points for one selector.

I'll also rename `component` to `vehicleCreatorBuilder`, because it holds a builder and not a component. `vehicleCreatorRouter` and the `false` flag passed to `VCNCViewRouter` stay as they are. Anything that reads `router.component` has to move to the new name, probably the interactor or an attach helper, so I'll search for usages. I also need to check that whatever `DaggerVehicleSelectorComponent`'s router provider passes as dependencies satisfies the new interface. A test should build the selector through the factory and confirm the vehicle creator still attaches.